Our in-app broadcasts ("tohome", "tomain", "http_timeout", "security_key_invalid") travel through the system-wide broadcast channel. Any other app can send them, and we act on them, for example by logging the user out. These broadcasts should stay private to our own process.

Today HomeFragment registers its "tohome" receiver with getActivity().registerReceiver in onActivityCreated and unregisters it in onDestroy. The senders, such as SyncBroadcast, use a plain context.sendBroadcast, so the receiver also accepts intents from outside the app. I'll move to LocalBroadcastManager, which the support library already provides and which keeps delivery inside the process. That is simpler than adding permissions or export flags. Senders and receivers have to switch together, because a local registration never sees a global send. So MainActivity, EasyConfigActivity, BasicActivity, HttpHandler, CustomApplication and SyncBroadcast change alongside this file.

getInstance works from the application context, so calling getActivity() in onDestroy still returns the same manager. One catch: local delivery passes the application context to onReceive. BasicActivity's instanceof LoginActivity check must therefore use BasicActivity.this. Tests should register local receivers and then show that a global sendBroadcast of each action leaves MainActivity running.